The Android code base is full of redundant explicit casts on findViewById results, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). It also has awkward primitive idioms like (long) -1 as a default extra value and Long.valueOf(...) wrapped around a value that is already a long. These casts have been unnecessary since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the activities and view holders harder to read. The code should compile and behave exactly as it does today, without the redundant casts and boxing.

In the company details screen, onCreate wires up a long run of views: the toolbar, the matchmaking and more buttons, ten TextViews, the logo ImageView, the progress bar, several RecyclerViews, the rubricators LinearLayout, the bottom navigation view and the fab GradientImageButton. Each lookup is written as a cast of this.findViewById(...) to the target type. The intent extras are read with getLongExtra(..., (long)-1) and getLongExtra(..., (long) -1). The favourite toggle passes Long.valueOf(mExpositionId) into mCompany.isFavorite. None of this is wrong, but all of it is redundant.

The cause is simply age. findViewById used to return View, so casts were required. Now it is declared as a generic returning T extends View, and Java infers T from the assignment target. The explicit cast adds nothing and the IDE flags it. (long)-1 is a roundabout way to spell the literal -1L. Long.valueOf on mExpositionId boxes a value only so it can be handed to isFavorite, and that call compiles when passed mExpositionId directly. I think the cleanest form is to drop the boxing and pass the field directly, but I should confirm isFavorite's parameter type. If it takes a primitive long, the boxing was being immediately unboxed. If it takes Long, autoboxing produces the same value. Either way the behaviour is unchanged.

I considered adding a helper or switching the screens to view binding, which would remove the lookups altogether. That is a much larger change that touches layouts and build configuration, and it is not what is being asked. The narrow edit keeps each line's meaning identical and is easy to review mechanically. For the same reason I am leaving the existing this. prefix on the calls in place rather than restyling further.

The edge cases all come down to type inference. Inference works because every one of these calls is a direct assignment to a declared field or local of the target type, so T resolves correctly. Casts used inside expressions, such as a chained method call on the result or an argument to an overloaded method, would not infer the intended type. I need to keep those. In this file all the lookups I am touching are plain assignments. The Toolbar local is later used with setOnClickListener and setTitle, and it is declared as Toolbar, so inference covers it. Some lookups are already uncast, for example the pres and video containers, and they stay as they are. If any field's declared type is wider than the old cast, removing the cast only widens the static type on assignment, and nothing breaks. If it is narrower, inference still picks the field's type.

The same cleanup belongs across the project for consistency: the item details activity and its file adapter using convertView.findViewById, the news activity and view holder, the QR code activity, the items activity and fragment, the survey question fragment, and the main menu, item and rubricator view holders. Other screens likely carry the same pattern and still need a sweep. I will also check the minimum compile SDK and AppCompat versions that make the generic signature available, because without them the cast-free lines would not compile.

There is no behavioural change to test. The meaningful checks are that the project compiles cleanly and that the "redundant cast" lint warnings disappear. A quick smoke test of the company details screen would also help. It should confirm that the favourite toggle still returns the correct IS_FAVORITE_STATE in the result intent, and that a missing company or exposition id still defaults to -1.